The feedback screen should still work when its list of feedback types has not loaded, for example after a failed request or a slow network. A user who types a message and presses send should have that message delivered and land back on the profile screen. They should not be stuck because no type can be picked.

The feedback send handler in FeedbackActivity probably reads the type from spinner_feedback, through getSelectedItem() or the selected position, and maps it to a type id. With an empty adapter there is no selection, so that lookup likely returns null or -1. I still need to check exactly how it fails, whether by a crash, an index error or a silent return before the request. The fix should handle a missing selection by sending the message with no type or a neutral default, not by blocking the send. Checking only on the server side would not help, because the client never gets that far. This fits the wider push to make these screens cope with failed loads instead of assuming data is there.

For the test, I sign in, build the screen, swap in an empty ArrayAdapter to mimic types that never arrived, and type a unique message using System.nanoTime(). After I click message_send, the test should pin two things. The next started activity is ProfileActivity, and the stub server's latest feedback entry has a "body" equal to that text.